The layout helpers in this module call utility classes whose names do not match what they do. Constraint accessors live under a math helper, the constraint "fits" check lives under a list helper, and packed-size comparison sits in a generic long helper. Precondition failures go through several differently named helpers, and placement alignment uses inconsistent names. Readers have to guess where behaviour lives. Please route these calls through consistently named, purpose-specific helpers across the layout modifiers and related code. Measured sizes, fallbacks and error messages must not change.

ScaledLayout reads constraint bounds through MathUtils.minWidth, maxWidth, minHeight and maxHeight. It checks a candidate size with ListUtils.fits and compares packed sizes against zero with Longs.equal. It reports a negative size through Check.check and places the child with Alignment.center. None of these names says what the call does. A constraint accessor is not math, and a fit test has nothing to do with lists. SizeModifier has the same problem under different names: it uses Check.fail and Alignment.NONE. ProgressExport uses Failures.illegalArgument. So the same ideas are spread across several helpers, and anyone reading a measure path has to chase each one.

The fix I want is purely a naming one. Constraint reads and the fit test move to ConstraintUtils. The packed-long zero test becomes ValueClassOps.equalsValue. Every argument failure goes through Preconditions.illegalArgument. The placement alignment passed to scope.layout becomes Alignment.EMPTY in both ScaledLayout and SizeModifier. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to say the same thing, which is the confusion I am removing. Because the calls are one-for-one, the measure logic stays exactly as it is:
- The eight-step fallback order is kept: min height, min width, max height, max width, first with the constraint check and then without it.
- The packing of width into the high 32 bits, with the 0xffffffffL mask on height, is kept.
- The rounding with Math.round is kept.

The alignment change is the one I need to verify rather than assume. ScaledLayout currently says Alignment.center and SizeModifier says Alignment.NONE, and both become EMPTY. Before I commit, I need to confirm that EMPTY resolves to the same value the old names did. That way, the placement described by LayoutOperation with its byte tag is unchanged. If center and NONE were actually different values, this would be a behaviour change for one of the two modifiers and would need its own handling. I will also update the comments that name the old helpers: the placement comment in ScaledLayout, the negative-size comment, and the printer comment in ProgressExport.

I will leave some things alone. The variable naming in constrainMinWidth and constrainMaxHeight looks odd: a minWidth read is stored in height, and a maxHeight read is stored in width. Whether the reads themselves are right deserves a separate look, so I will flag it rather than mix it into this pass. Beyond this file, every other caller of the old helpers needs to move too. That includes the gradient, padding, text-unit and JSON builder call sites in ComponentsKt and ProgressExport. I also need to check whether any remaining users still depend on the old classes before they go away.

The edge cases are the ones the current code already handles. If every constrain attempt returns zero, the incoming constraints pass through untouched. If width and height are both zero, the packed value is zero and the attempt counts as a failure. A negative component must still trigger the argument failure with the message "width and height must be >= 0". In SizeModifier, the intrinsic width is still clamped to 0 before its own "width must be >= 0" check.

Tests should pin down outputs rather than names. For ScaledLayout with a scale of 1.5, a fixed height of 100 should give width 150 on the min-width path, and a width of 300 should give height 200 on the min-height path. Constraints that reject every candidate should give a result whose size matches the passthrough. I would also assert that the negative-size path still raises with the same message text. I would also confirm that the placed offset matches what the old alignment produced.